The image decoder factories, and the code that builds Coil requests, call Coil through short, unclear names such as k_2, m_2, f_2 and t0. This makes them hard to read and review, and hard to keep compatible with Coil. They should use Coil's normal public API by name, and GIF detection and decoding should behave exactly as they do now.

AnimatedImageDecoderFactory implements k_2 through a method a(m_2, o_2, p_2). It reads result.a and calls o() to get a buffered source. It then calls t0 at offset 0 against two signatures held in u_2, and returns f_2(source, options) on a match or null otherwise. The logic is sound. The names are the problem. I will map them onto Coil's real API: Decoder.Factory.create, SourceResult, Options, ImageLoader, result.source and source.source(). The two-signature test becomes DecodeUtils.isGif, which probably performs the same offset-0 peek without consuming bytes, and f_2 becomes GifDecoder.

I am not rewriting the check as raw byte comparisons. Using the library's own helper keeps it in one place. The same renaming applies to LargeImageDecoderFactory, where the file size now comes from FileSystem.SYSTEM.metadata. It also applies to UriCacheKeyer (options.context) and to the adapters that build ImageRequests with dispose and enqueue. A test should confirm that GIF sources still get a GifDecoder and that other sources still return null.